The settings helper has no way to change a doorbell's ringtone, so ringtone screens cannot save the volume and tone the user picks. The device needs to accept both values in a single request, and the screen needs the device's typed reply, so it can confirm the save or show an error.

SettingHelp already wraps many MQTT commands through sendFor, which takes a command, a single value, a flag and a response class. That works for calls like setAlgoEffectiveStream, but the doorbell ringtone needs two fields, volume and type, in one request. A single-value payload cannot carry both. So instead of sendFor I build a dedicated request object, SetDoorbellAttrReq(volume, type), and give it the MQTTYPE_USER_IPCAM_SET_DOORBELL_ATTR command. I call setting() first, and I register a RawAnswer with MessageListenerHandler for that command. The answer is turned into SetDoorbellAttrResp through answerOf. Then I send it through SettingMqttHelper.sendCommand with true, as the other setters do.

A null listener should register a null handler, not a wrapper that would throw. The volume and type numbering follows what the ringtone screens use, and the KDoc says so, because the method does no mapping. The request and response beans and the command constant have to exist elsewhere, which I still need to check. A test should confirm that the request carries both fields and the right cmd, and that a JSON reply reaches the listener as a SetDoorbellAttrResp.